The observer classes used by the smart-card key screens have numbered names such as MySmartCardKeyDetailActivityOnCreateClosure4, Closure9, Closure7 and Closure7x1. These say nothing about what each one does. A reader has to open every class to find which one handles the tool panel, the password entry or the Bluetooth status. They should carry names that describe their role, and behaviour should stay unchanged.

In the detail activity's onCreate, isSupport() is observed by Closure4. Per its doc comment, Closure4 inflates the key-detail tool panel when the flag turns true and wires each capability observer. isSupportCodeOpen() is observed by Closure9, which shows the password entry only when the byte is 1. In the key list activity, checkBluetoothStatus goes to Closure7, which reacts to status codes. Closure7x1 is the dialog listener that enables Bluetooth. The numeric suffixes carry no meaning, so I want purpose-based names: OnCreateToolPanelClosure, OnCreatePasswordClosure, OnCreateBluetoothStatusClosure and OnCreateEnableBluetoothClosure.

Folding these into inline lambdas is a bigger change than needed, so I keep them as separate classes and only rename. Each class file moves with its new name. Every reference must follow: the observe calls in both activities, the setPositiveButton argument inside the status observer, and the observer field types on the enable-Bluetooth listener and the nested LocationPermissionListener. Any other references probably still need a search. Behaviour is untouched, so the check is mainly that the code compiles. A test of the observers' null and non-1 handling would still apply.